In the payment dialog, the first payment method is highlighted once the list loads, but tapping submit without touching the list is refused. This happens because the chosen payment type is only recorded when the user taps an item. The submit button label also does not match the highlighted method. The preselected first method should behave exactly as if the user had tapped it, so the user can pay immediately. Also, when loading the payment methods fails, the user sees nothing. They should get a brief message saying the methods could not be fetched.

Right now the success callback builds a PayDialogAdapter and attaches an anonymous OnItemClickListener. That listener's onItemClick maps the server's numeric type to the string payType and sets the submit button label. When the data is non-empty, setSelectedPosition(0) is called, but that only moves the adapter's highlight. payType stays null until a real tap, and the submit handler refuses to proceed while it is empty. So the UI shows a selection that the dialog logic doesn't know about. onFail is an empty body, so a failed request leaves an empty list with no feedback.

I want to reuse the existing click handler rather than copy the type-to-payType mapping into the preselect branch, so the two paths can't drift apart. To do that I hoist the anonymous listener into a local itemClickListener, pass it to setItemClickListener, and after setSelectedPosition(0) call itemClickListener.onItemClick(null, 0). Passing null for the view means I need to check that onItemClick never dereferences its view argument. As far as I know it only uses position to index datas, but that still needs a look. The call sits inside the existing datas non-null and non-empty guard, so an empty list still leaves payType null. The field comment and the preselect comment get updated to reflect this. The non-200 branch still does nothing, and I'm leaving it that way.

For onFail I add a short toast via ToastUtils.showToastShort with "获取支付方式失败". A test should confirm three things: after a successful load with at least one item, payType and the submit label equal what tapping item 0 produces; an empty list keeps payType null; and a failure shows the toast.